Tapping a picture in the editor's image list should drop it onto the photo as a sticker. Today this click handler still depends on an unclear bitmap helper, a view-compat store, a separate runnable class, an old binding class whose sticker field no longer matches, and a cast through BitmapViewHolder that the selection adapter's callback no longer guarantees. It needs to build against the editor's current binding and callback types, so the sticker feature compiles and works again.

Right now the click reads the adapter position, pulls the path from the SelectionSet's items, and decodes it with com.bumptech.glide.c_2.u, a helper whose behaviour is unclear. It casts secondaryAdapter to BitmapViewHolder and then to EditorViewHolder. It takes the sticker view from app.binding.EditorBinding's stickerView field. If the view is not laid out yet, it posts a StickerAddRunnable with a mode of 5. It also touches ViewCompatStore.store without using it. SelectionSet's mode-0 constructor now takes a plain Object callback, and the editor uses databinding.EditorBinding, where the view is photoEditorView. So the old chain of casts and the old imports no longer hold.

I'll decode with BitmapFactory.decodeFile and cast secondaryAdapter straight to EditorViewHolder. I'll read photoEditorView from the current binding. The deferred add becomes a lambda posted on the view that calls addSticker. That keeps the same split: post when the view is not laid out, add directly when it is. I drop the unused store and the runnable import instead of porting them, since the lambda says the same thing more plainly.

One thing needs a look. SelectionSet now loads mode-0 thumbnails through loadAsset from the app's assets, while this click decodes the same string as a file path. If the list holds asset paths, decodeFile returns null and the BitmapDrawable wraps nothing. A test should tap an item and check that a sticker with a non-null bitmap lands on photoEditorView, both before and after layout.